The register tests only check what the set-password screen sends to the server. They never check how the screen looks, so a layout regression could slip through unnoticed. Examples are the password field, the two rule hints and the confirm button rendering out of order or not drawn, or the tick icon blowing up to full size. I want the test suite to confirm that this screen lays out as expected after a valid password is typed. It should also save a screenshot of the screen so a person can eyeball it.

Right now the test theCodeAndANewPasswordRegisterTheUserAndReportItsChannelAndDevice does everything inline. It queues all server answers: user.isMobileRegister, login.queryPhotoMsgSts, login.sendMobileMsg, login.verifyMsgCode, login.appUserRegister and the two page report calls. It enables toasts, opens the register screen and types a phone number. It goes through the code step, starts SetPswActivity, types "abc12345" into editTextPsw and idles. Only then does it press confirm and check the results. Nothing asserts anything about the set-password screen itself.

To test the layout I need to reach that screen in the same state without duplicating the whole walk. The natural move is to pull the navigation into a private helper, openSetPassword. It answers only the calls needed to get there, through login.verifyMsgCode, and returns the activity with the password already typed. The existing test keeps the answers only it needs: appUserRegister and the two report calls. It still calls Screens.showToasts, then uses the helper before onClickComfirm. The server answers accumulate, so queuing the register and report answers before the helper adds the earlier ones should still work. Probably `answer` keys by method name rather than order, but I should confirm that. showToasts also has to stay before the screen opens, as it was.

For the new test, I want vertical order rather than pixel positions, which would be brittle across densities. I check editTextPsw, tvInputCodeTip1, tvInputCodeTip2 and btnConfirm in turn. Each must be drawn according to Screens.drawn, and each one's getLocationInWindow y must be strictly greater than the previous one. The first check starts from -1, so a top of 0 still passes.

The tick icon, tickView1, is a likely thing to break if its size comes from a missing or wrong dimension. So I assert it is drawn and shorter than 48dp, computed from the display density. I also assert that visibleTexts contains "Tv Input Code Tip2". That is the placeholder text the second hint shows in this test environment, and it confirms the hint is actually rendered with text. I should double-check that is the string the resources yield here. First I save a PNG to target/shots/set_password.png via Screens.savePng for manual review.

The import of android.view.View is needed for the loop. No other file should have to change, assuming Screens already provides savePng, drawn and visibleTexts.